The order rules response carries the user's trading presets ("orderPresets") and the list of offered times in force ("tifs") in its JSON, but callers cannot read either. Order entry needs both, for example to pick a default TIF for market orders and to show preset errors or messages.

Today OrderRulesResponse wraps the rules' JSON and exposes some fields through accessors that return null when a value is missing. It has no accessor for "orderPresets" or "tifs". I will add two accessors in the same style. orderPresets() wraps the object in an OrderPresets, or returns null when the key is absent, so callers can tell "no presets" apart from empty presets. tifs() walks the "tifs" array and builds a TimeInForce for each key, passing its position so the rules' order is kept.

For a missing array I return an empty list rather than null, because callers will loop over it. An unknown key goes through TimeInForceToken.getByKey; what that returns for an unknown key still needs a look. TimeInForce.isInvalid covers the INVALID token. Tests should check that presets come back null when absent, that the TIF list is empty when "tifs" is absent, and that indices follow array order.